The waiting page provider contract declares its return types with unclear names, a_2, o_2 and t_2 from the mj package. It also imports PageStateResponse and RejectedRequisite from a waiting_models package. The contract should use the standard RxJava Completable, Observable and Single types, and import the models from the packages they are now in, so callers and implementations read clearly and compile along with the rest of the codebase.

Today WaitingPageProviderContract has uploadRequisites returning a_2. observeState and observeRequisites return o_2 of their payloads, observeContent returns o_2<ValueBox<PageStateResponse>>, and observeActions returns t_2<PageStateResponse>. The same migration in the locale and help providers maps these names consistently. There, o_2 calls become filter and map, t_2 calls become map, and a_2 is what a call like changeLocale hands back. So I map a_2 to Completable, o_2 to Observable and t_2 to Single. A typealias or adapter layer would keep the unclear names alive, and the other contracts now point straight at io.reactivex, so this one should too. The stream kinds stay as they are. observeActions still returns a Single despite its name, and I'm not renaming methods here.

The model imports also move. PageStateResponse comes from waitingpage and RejectedRequisite from uf. I still need to confirm that uf.RejectedRequisite is the same generic type, so that List<RejectedRequisite<*>> still fits. Every implementation and caller of this contract needs the same import changes, and any one-letter operator calls in them need to become their RxJava names. A test should check that an implementation's observeState and observeRequisites still emit through plain Observable subscribers, and that uploadRequisites completes as a Completable.